Our composable lambdas call box layout and resource helpers through a local wrapper class, BoxLayout, and through private resource shims. Each call site names them differently (boxMeasurePolicy, measurePolicy, createMeasurePolicy), and the unit value is referenced as Unit.a. This makes the code hard to read and hard to match against the standard Compose and Kotlin APIs. These call sites, including the signup fragment content lambda, should call the standard library entry points directly, with their usual names.

In FragmentContentLambda, the signup branch builds its box node from a measure policy obtained through BoxLayout.boxMeasurePolicy, using TopStart alignment and false. Both branches of the switch return Unit.a. Other call sites reach the same behaviour under different names: BoxLayout.measurePolicy, BoxLayout.createMeasurePolicy and BoxLayout.box. So the wrapper adds naming drift without adding clarity. The standard foundation-layout BoxKt has maybeCachedBoxMeasurePolicy, which takes the same alignment and propagate-min-constraints pair. I am switching to it rather than renaming the wrapper's methods, because that keeps one vocabulary that matches Compose. Likewise, Unit.INSTANCE is the canonical Kotlin singleton.

Here I add the BoxKt import, drop the BoxLayout import, swap the measure-policy call, and change both returns to Unit.INSTANCE. The shouldExecute guard, the composer hashing and the skipToGroupEnd path stay exactly as they are. Elsewhere the same pass has to cover some differences. BoxLayout.box(0, composer, modifier) becomes BoxKt.Box(modifier, composer, 0), so the argument order reverses. PainterResources.painter(res, 0, composer) becomes painterResource(res, composer, 0). The string resource call gains an explicit 0 changed-flags argument. The emailverify site passes true, not false, and that value must be kept. The remaining files still need a look for leftover BoxLayout uses before the class can go. A test should render the signup and unauthorized-purchase content and confirm the layout and the skip path are unchanged.